The native-ad loading action is hard to read. Its fields and locals have generic names, `view` and `str`, and it copies the host into a pointless local. Rename them so the code says what they are, which are the banner view and the ad id, without changing behaviour. This makes the ad flow easier to follow and maintain.

LoadAdAction keeps the target view in a field called `view`. In invoke it reads the Facebook native ad id into a local called `str`, and it copies `this.host` into a `baseAdActivity` local just to make one call. The logic itself is fine. A missing Facebook section or a null getAdsNative both turn into an empty string, so loadFacebookNativeAd never gets a null id. I keep that null-to-empty fallback exactly as it is. I rename the field and constructor parameter to `bannerView` and the local to `adId`, and I call `this.host.loadFacebookNativeAd` directly. That matches the cleanup going on around it, such as ErrorConsumer dropping its owner local and AdFragment renaming `add_id` to `adId`.

The field is public, so other code may read `view` from this class. I need to search for uses and update them, because the rename breaks them otherwise. The constructor signature keeps the same types and order, so callers are unaffected. A test should pin down that a null Facebook object, and a null ad id, both pass "" to loadFacebookNativeAd along with the same banner view and layout, and that invoke returns Unit.INSTANCE.